Three faults on the main screen need fixing. When the screen is started again, network change broadcasts can reach it more than once per change. On a device with no phone line number, tapping the contact action can open several email choosers back to back instead of one. And if loading an image from the server fails with an exception that has no message, the logging itself can crash. Each change should arrive once, one chooser should open, and failures should only be logged.

In the start callback, the same place as FlurryAgent.onStartSession, the activity registers mNetworkReceiver with LocalBroadcastManager for the "network_receiver_name" action. Nothing right before that clears an earlier registration. I believe LocalBroadcastManager appends a new entry for each registration, so the activity probably receives each broadcast once for every time it was started. Guarding with a flag, or relying on a matching unregister in another callback, would depend on lifecycle code I still need to check. The simplest fix is to unregister the receiver just before registering it. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, and I believe it removes every entry for that receiver.

In the runnable, when getLine1Number() returns null, the code loops over the activities that resolve the ACTION_SEND intent. It calls startActivity with a chooser for every one whose package or class name contains "email", so several choosers can stack up. I'll break after the first match and update the comment to say "the first" resolved activity. In the image loader's IOException handler, e.getMessage().toString() throws when the message is null. String concatenation already handles null, so I'll drop the toString() call. A test should check three things: after a stop and a restart, one broadcast reaches the receiver once; only one chooser is started when two email apps resolve; and an IOException with a null message is logged without throwing.